The bottom action bar in the streamlined setup flows is configured through `BottomActions`, but its call sites use several different names for the same two slots: `primary`/`secondary`, `rowAction`/`rowAction2`, `leftAction`/`rightAction`, and `footerActionContent`. Some names describe position and others describe role, so it is unclear which button is the main action. Every screen and preview should describe its bottom buttons in one consistent way, as a main action and an optional supporting action, named `primaryAction` and `secondaryAction`. This makes the flows easier to read and keeps new screens consistent.

The preview singletons here build `StreamlinedActions` with `BottomActions(primary = ..., secondary = ...)`. One preview, the long-label case that uses only the primary argument, passes a single action. Other call sites set up the same bar with positional names (`leftAction`/`rightAction`), numbered names (`rowAction`/`rowAction2`), or a footer-specific name (`footerActionContent`). The underlying need is one role-based vocabulary for the bottom bar, so that "which button is the main one" is answered by the parameter name and not by where it happens to sit.

The code suggests two obvious choices: keep the short `primary`/`secondary`, or keep positional names. I prefer `primaryAction`/`secondaryAction`. They state role and not layout, which matters because the bar may place the secondary action beside or below the primary one. The suffix also makes it clear at the call site that the value is an action. Because every call passes named arguments, renaming is mechanical. The one place that needs care is the mapping from positional names: `rightAction` becomes `primaryAction` and `leftAction` becomes `secondaryAction`, and swapping these would quietly flip button emphasis. The same care applies to `rowAction` versus `rowAction2` and to the footer action, which becomes `secondaryAction`. Cases with only one action, like the long-label preview here and the finished step, must still work with the secondary action omitted.

The `BottomActions` declaration and every other caller have to move together, including files I have not updated yet, or the build breaks. A test should confirm that the primary action gets primary styling and that a single-action bar lays out correctly. The previews for uneven label widths next to a secondary action and for a long label on its own should still render as they did before.